The Glide request-manager subclass overrides methods with unclear short names (m, n, x) and reads fields named e and f_4. It should override the real RequestManager methods (asBitmap, asDrawable, setRequestOptions) with the same access, so that the overrides actually take effect. Callers then get typed GlideRequestBuilder results, and foreign RequestOptions are always wrapped in GlideOptions.

GlideRequestManager builds every builder in as() from e and f_4. Its Bitmap and Drawable shortcuts are named m() and n(), and its option hook is a public x(RequestOptions). The hook wraps any non-GlideOptions instance in a new GlideOptions and passes GlideOptions through unchanged. If RequestManager calls the hook by another name, none of this runs: builders are never cast to GlideRequestBuilder, and plain RequestOptions reach the manager unwrapped. So I rename the overrides to asBitmap(), asDrawable() and setRequestOptions(). as() then reads the glide and context fields, and the comment in as() names the new methods. setRequestOptions becomes protected, which probably matches the superclass declaration. Java allows an override to widen access, so public would also compile, but protected keeps the hook off the public API. The wrap logic itself stays as it is.

GlideOptions and GlideRequestBuilder have the same kind of short-named overrides and need the same renames, or their covariant returns and chaining stop working. The listener override still returns this. Any call sites using the old names have to be updated too. Tests should check three things. asBitmap() and asDrawable() on the manager return GlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions stores a GlideOptions, while a GlideOptions argument is passed through without another copy. Chained calls such as centerCrop() on a builder keep the GlideRequestBuilder type.